Several test classes carry their own private copy of the same reflection one-liner that reads whether sound is on, the `enabled` flag of the game's `audioPlayer`. PauseTest, OptionsTest and TitleTest each repeat it. The duplication makes these tests noisy and fragile: if that field changes, every copy has to be fixed. Each test should ask the shared `Phone` harness a single, readable question about sound instead.

Right now PauseTest defines a private static `sound(Phone)` helper that reaches into `audioPlayer` through `Phone.field` and unboxes the `enabled` Boolean. OptionsTest has an identical helper, and TitleTest inlines the same expression. The pause tests use it in several places: after toggling sound from the pause menu, after `hideNotify` (sound off, game paused), and after `showNotify` (sound back on). The knowledge lives in the wrong place. `Phone` already wraps other state lookups, such as `counter` and `row`, so a `soundOn()` method there fits that pattern better than another local helper.

I'm moving the lookup into `Phone` and deleting the local `sound` helper. Each assertion then calls `p.soundOn()` directly. The `paused` helper stays local, because only this class uses it. Every assertion keeps its meaning and its order. Only the way the flag is read changes, so the existing expectations carry over unchanged: on after `showNotify` and after the second menu toggle, off after `hideNotify` and after the first menu toggle. OptionsTest and TitleTest get the same swap. In the same pass I'm probably also pulling out the repeated save-record decoding and the stage-win sequence used by other tests.